The login screen's "forgot password" flow has no test coverage. Tapping the forget link should open the passport's password-recovery page in a web view. Once that page sends the user back to the passport login address, the recovery screen should show the password-retrieved message and close itself. Nothing currently verifies this, so a regression could go unnoticed. Examples would be the wrong recovery page loading, or the screen staying open after recovery. I want a Robolectric test that pins down this round trip from the login screen through to the recovery screen closing.

The login tests cover phone and cookie behaviour but not the forget-password path. From the login screen, the forget link (R.id.tvForget) starts LoginForgetPasswordActivity. That activity loads AuthApi.URL_FIND_PWD_MOBILE in a WebView. Its WebViewClient probably watches for a redirect to the passport login address, and when it sees one it shows the get_password_success toast and finishes. I still need to check that the activity's client reacts in shouldOverrideUrlLoading and not only in onPageStarted. The test will drive that method, so if detection lives elsewhere the test would fail for the wrong reason.

For the test, I build LoginFragmentActivity and idle until the forget view exists, because the fragment may inflate later. Then I click it and take the next started intent from the shadow to build the forget activity. I don't want to depend on a view id for the WebView, so I search the decor view by type with TestSupport.first, which needs a new static import. To check the initial load, I compare the shadow's last loaded URL with AuthApi.URL_FIND_PWD_MOBILE. That means importing AuthApi rather than hard-coding the address.

I then call the shadow's WebViewClient directly with a passport login URL carrying a source query parameter, so the match has to tolerate query strings. The test should pin down three things. The correct recovery page loads first. The activity is finishing after the redirect. The latest toast is the get_password_success string, read through the activity's own resources so localisation doesn't break it. No production code needs to change; only imports for the new activity, AuthApi and the helper.